The collection tag screen uses field and variable names that hide their purpose. A flag named `loading` actually tracks delete mode, `adapter` holds a dialog, and `changeView` just leaves delete mode. This makes the tag-switching code hard to follow. Rename these so they say what they hold and do, without changing behaviour.

In `CollectionTagFragment`, the boolean `loading` is cleared by `changeView()`, which is documented as leaving delete mode and as the twin of `MyCollectionListActivity.resetDeleteMode`. So the flag really means delete mode. The field `adapter` holds a `CollectTagDialog`, not an adapter. In `TagCheckListener`, switching tags builds a local `fragment1`, which sits next to the outer `fragment` and is easy to confuse with it. The listener also sets `loading = false`, and its comment repeats the misleading name. I am renaming `loading` to `deleteMode`, `adapter` to `menuDialog`, `changeView` to `resetDeleteMode` (matching its twin), `fragment1` to `listFragment`, and `params01` to `params`.

This is purely a rename, so behaviour must stay identical. After a tag switch, the save button is still hidden, the flag is still false, and the same fragment replaces `R.id.fragmentcontainer`. Every other reader of the fields and every caller of `changeView`, probably in other listeners and receivers, has to be updated too, and I still need to find them. The compiler will flag any that I miss.